If a player starts a fresh game from the title screen, opens the menu and picks "Kontynuacja" to load the saved game, the restored game does not stay properly paused: the gun still reacts to input. A loaded game should wait, frozen, until the player resumes it.

In ParaMIDlet, restoring swaps savedGame into game, frees the old one, calls game.startLoop() and then game.pauseGame(). The midlet's gameOver flag is not reset first. When a game was already running and was paused through the menu, gameOver probably still holds that earlier value when the saved game starts. Then startLoop or pauseGame probably sees a state it does not expect, and the restored canvas ends up reacting to input while the midlet reports it as paused. Clearing gameOver just before startLoop gives the restored game a clean start. pauseGame then sets the paused state itself. That is simpler than patching pauseGame to cope with a leftover flag.

The existing SaveTest goes from the title straight to the menu, so it never hits this path. I extend it to first press the right soft key, wait for play (state 0), and only then open the menu and continue. After the restore it still checks gameOver. It then aims up, sets the move direction to 0, waits briefly, and asserts that getAimIndex stays at 9, so the gun does not move while the game is paused.